Glide state leaks between tests and breaks screens that outlive the test that started them. Resetting Glide today tears it down and starts it again. A screen left over from an earlier test that still loads images then hits a torn-down Glide, which refuses the load. The reset should still undo any local image loader a test installed and clear anything Glide cached. It should leave Glide running so that leftover screens keep loading.

Right now resetGlide calls Glide.tearDown and then Glide.get on App.context. The old comment says the aim was to undo the loaders a test put in and to have Glide ready for screens whose answer arrives in a later test. The trouble is that anything still holding the old Glide, such as a screen from an earlier test that keeps loading images, now talks to an instance that has been torn down, and that instance refuses the work. Restarting Glide cannot fix this, because the screens keep their old reference.

So I keep the one Glide from Glide.get and undo only what the tests change. I put the stock HttpGlideUrlLoader.Factory back for GlideUrl to InputStream through registry.replace. Then I call clearMemory and clearDiskCache. clearDiskCache must not run on the main thread, so I run it on a new thread and join it so the reset still finishes before the next test starts. I should check that no test registers loaders for other model types, since only the GlideUrl one is restored here. Also, because there is one server per JVM, TopicEditorsTest has to put its deleted topic back. A test should show that a leftover screen can still load images after the reset.